The function-reference helpers in the second-chance code use opaque parameter names like p1, and the class comment points readers to b() and c() for the name and signature strings. Give parameters meaningful names and make the comment refer to the methods by their real names, so the code is easier to maintain.

ToValidTagFunction is a FunctionReference that forwards a PreguntadosAppConfig to GetSecondChanceTag.toValidSecondChanceTagOrEmpty. Its invoke takes a parameter called p1. Its doc comment says b() and c() return the target method's name and signature, but the overrides that do this are getName() and getSignature(). A reader following the comment would look for methods that aren't there. I'll fix the comment to name getName() and getSignature(), keeping the warning that they must follow any rename or signature change. I'll also rename the invoke parameter to appConfig.

The string passed to Intrinsics.checkParameterIsNotNull stays "p1". That literal is probably the name Kotlin reports for the reference's parameter, and this task changes no behaviour or messages. The sibling classes get the same treatment: ShowVideoFunction, EnabledInverter and EnabledInverterFilter, the handleConfiguration wrapper, and the Rx consumers. I only need to confirm everything still compiles. Any test should only show that invoke still forwards to the receiver and still fails on null with the same "p1" name.